The eWeLink device converters disagree on their call shapes. Some pass the device category as `endpoint`, others as `deviceType`. Some take nullable status map values, and one takes a nullable `newStatus`. All converters, including the UIID160 switch, should use one consistent signature so that they line up with the shared helper and interface.

The UIID160 converter builds its device information through ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity. It passes "switch" under the named argument endpoint, while UIID8 and UIID9 pass the same value as deviceType. Its convertDeviceStatusToMqttStatusList takes Map<String, Any?> for both diffStatus and newStatus. UIID8 instead declares a non-null diffStatus and a nullable newStatus. With the helper parameter settling on displayCategory and the interface settling on non-nullable Map<String, Any> for both maps, this converter has to follow or it stops compiling. I am renaming the argument at the call site rather than adding an alias in the helper, so there is one name for the concept. The map values become non-null, so any null checks on values in the body are probably redundant now, though they do no harm.

The other converters need the same change. Several also rename ProfileCapability's component argument to name. UIID160 only uses power, so that does not apply here. A test should pin down that a switches diff still produces exactly one power status and that other keys are dropped.